Every test class repeats its own teardown of the app's singletons: the logic instances, AppShare, ObserverManager, the beacon and audio managers, plus starting the stub server. A class that forgets one reset inherits state, like a stale context or a registered screen, from an earlier test. The app's state should be reset in one shared place.

Right now each setUp, after TestSupport.freshApp(), calls MuseumServer.start() and nulls whichever singletons that class happens to touch. RequestsTest and LaunchActivityTest clear the logic instances because "the logic singleton keeps the first context; each test has its own application". The perimeter tests clear ObserverManager because earlier screens stay registered. AudioFragmentTest reflects over SNManager, AudioManager and SensoroManager. AlbumActivityTest.fresh() nulls AppShare's "instence" and ObserverManager's "manager" by reflection, then clears Bimp.tempSelectBitmap. The lists differ from class to class, so coverage depends on which class remembers what.

I want the reset done once, in the shared fresh-app path or a hook that runs for every test, so each class keeps only what is truly its own. In AlbumActivityTest.fresh() that leaves just the Bimp clear. GuideFragmentTest.openGuideTab() still starts MuseumServer itself, which is harmless if start is idempotent. I still need to check that path. I also need to check what calls fresh(), since the shared reset has to run before it. Tests should pin down that a fresh logic singleton sees the current application and that no stale observer receives a notification.